The waiting-time screen is fragile against real feed data and real device states. If one row in the waiting-time feed lacks a tag, every later row shows another row's values. An empty element or a missing tag crashes the screen. A network that is present but not connected is treated as online. A late error dialog can crash after the user has left the screen. The long-holiday notice always reflects the first row. Each row should show its own data, missing values should read as "no data", and none of these cases should crash.

Today the waiting-time parsing loop walks the row nodes but never uses them. It calls getWaitingTimeInformation with documentElement and the loop index i, so each field is the i-th occurrence of its tag anywhere in the document. That only holds while every row carries each of the seven tags exactly once. If one row omits a tag, the values of every later row shift up by one. The long-holiday loop has the same pattern in a worse form. getLongHolidayInformation gets documentElement with no index, so every pass reads the first occurrence and the result is always the first row.

getTextValue adds to the fragility. It returns null when the tag is absent. It calls item(i) without checking that i is below the count, so an index past the end gives null, and getFirstChild then fails on it. An empty element such as <udt/> has no first child, so getNodeValue is called on null. A null value also reaches the later code. The category check calls equals on it, and Integer.valueOf(FpwtimeC4) throws NumberFormatException.

I pass each row element, nodeList.item(i), into the existing helpers and read index 0 within it. Tags then stay with their own row, and a missing tag affects only that row. This keeps the helpers' signatures, so I don't need to rewrite the loop structure. In getTextValue I make "0" the default, which matches the "no data" mark the sibling screens' helpers already use. I also require the list length to be greater than i and require the item to have child nodes before reading its first child. With that, getCategory().equals("C4") can no longer hit null, and a missing FpwtimeC4 parses as zero minutes. A value that is present but not an integer still throws, and I update the comment to say so rather than imply otherwise. For the holiday loop, reading its own row means the last row's values win when there are several. With a single-row feed nothing changes.

The other two fixes are small. isNetworkConnected treats only a null NetworkInfo as offline, so a network that exists but is not connected passes the check. I add !isConnected() to the offline condition. In onPostExecute, alertDialog.show() can run after the activity is finishing or destroyed, which probably crashes with a window token error. I guard it with isFinishing() and isDestroyed(). isDestroyed needs API 17, so the project's minimum SDK still needs a look.

The same whole-document lookup and missing-tag crash occur in HospMainActivity, MainActivity, ClinicServiceHr and SearchClinicResult. The network check problem occurs in HospMainActivity and MainActivity, and the late-dialog problem occurs in HospMainActivity and SearchClinicResult. They get matching fixes so the screens behave alike. ClinicServiceHr and SearchClinicResult use "" rather than "0" as their default. Other callers of getWaitingTimeInformation and getLongHolidayInformation, if any exist, still need checking for the document-element pattern.

Tests should cover several cases. A waiting-time feed whose second row lacks one tag should leave the third row's values intact. An empty <udt/> and a missing fpwtime tag should produce "0" and no crash. A multi-row holiday feed should yield the last row's values. A NetworkInfo that is non-null but not connected should count as offline. A task that completes after the activity finishes should show no dialog and not crash.